Several test classes (the new-generation home pages, the life-circle page, and the confirm-order pages) each carry their own copy of the same routine. It builds a plain AppCompatActivity, applies the app theme, adds a fragment into a fresh container and lets it load. A new test for the shop page's circle tab needs the same thing. Hosting a page that nothing in the app hosts should be one shared step that any test package can use, not a copy per package that can drift.

Today the confirm-page fixtures have a package-private show(Fragment) that builds an AppCompatActivity through Robolectric. It sets R.style.AppTheme, calls setup(), and puts a FrameLayout with a generated id in as the content view. It then commits the fragment with commitNow and settles for 1500 ms. NewHomePiecesTest and HomeLifeCircleTest inline the same sequence, and a placeorder test is about to need it as well. Being package-private, the fixture version can't be reached from other packages, which is probably why it got copied.

I'll move it into AppDriver as a public static show(Fragment). AppDriver already holds the shared "drive the app like its host" helpers, including settle. I'm not making a new base class or widening ConfirmPageFixtures. AppDriver is already imported by all these tests, and hosting a page fits with its launch and settle helpers. It returns the ActivityController, and the caller still destroys it, as before.

ConfirmPageFixtures then keeps only the confirmed-goods helper. Its Android, Robolectric and AppDriver imports go, and its doc comment is narrowed to match. The confirm-page tests that called ConfirmPageFixtures.show probably need switching to AppDriver.show; that still needs a look. NewHomePiecesTest and HomeLifeCircleTest drop their inline copies and the imports those used. Behaviour must stay identical: the same theme, the same settle time, the fragment added before settling. The existing tests passing unchanged, plus the new circle-tab test, pin that down.